The base activity in app.base is called BaseActivity2. The name says nothing about what it does, which is drive a screen from a presenter and contract and offer an optional loading dialog. Rename it to say that, and update every activity that extends it, such as the member card list screen.

Today CardListActivity extends BaseActivity2<CardListPresenter, CardListContract.CardListView>. That base class is abstract, extends AppCompatActivity, implements MvpView<P, C>, holds the presenter, and manages a loading dialog when isLoadingEnabled is set. The "2" suffix hints at an older sibling and hides the MVP role. The name BaseMvpActivity states that role. I rename the class and keep its type parameters and members as they are, so this is a pure rename. I am not adding a second base class or an alias, because that would leave two names for one thing.

Every subclass has to follow, and each needs its import changed too. Many extend the raw type, for example MapActivity, PhotoActivity and OrderListActivity. Others pass generics, like OrderDetails2Activity and this card list. The rest of the project still needs a search for leftover references, including any strings or docs. The test is that the build compiles and the ARouter routes still resolve to these activities.